The letter index has two faults. Touching the top entry ("#") never selects it or notifies the listener, so the list cannot jump there. And after the finger lifts, the indexer should fade out over about a second and stop drawing letters. Today that fade does not run.

In the touch handling, a new letter is reported only when `index > 0 && index < letters.length`. That excludes index 0, so `letters[0]` can never become `selectedIndex` and `onLetterChanged` is never called for it. The check is just off by one at the lower bound. It should be `index >= 0`, keeping the upper bound and the `preIndex != index && listener != null` guard unchanged.

For the fade, the handler branch sets `fadingOut = true`, clears `scrollingOut` and calls `invalidate()`. Nothing drives the animation forward, though. I believe `computeScroll` derives the alpha from `scroller`, so I should confirm that it reads the scroller's x as the alpha. If it does, starting the scroller at that point with `startScroll(0, 0, 255, 0, 1000)` is the fix: x runs from 0 to 255 over 1000 ms. I should also check how `computeScroll` ends the fade once the scroller finishes, so letters actually stop being drawn.

A test should touch the very top, expect "#" to be drawn as the selected letter, and then assert that drawing produces no text after lifting the finger and advancing the looper several seconds.